The DI factory classes implement and call types with unclear names like p9.c_2, pa.a_2 and p9.e_2.e. They should use the standard Dagger factory, provider and null-check types instead, so the code is readable and its behaviour is clear to anyone maintaining it.

DatabaseDaoFactory implements p9.c_2<LocationState>. Its static provideDatabaseDao passes module.provideLocationRepository() through p9.e_2.e. The names say nothing, but from how they are used, p9.c_2 plays the part of a Dagger Factory and p9.e_2.e is the not-null check applied to a @Provides result. I will make the class implement dagger.internal.Factory<LocationState> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. This factory has no provider fields, so pa.a_2 never appears in it.

The sibling factories have the same pattern and need the same swap. There, pa.a_2 fields and constructor parameters become javax.inject.Provider. I keep the shape the same everywhere, with fully qualified names, rather than adding imports file by file. The wiring still needs a check that nothing else refers to the old p9/pa types. A test should confirm that get() still calls provideLocationRepository() again on each call, and that a null return still fails.